When a user picks an image in the portal WebView's file chooser, the picked file is read twice: once to learn its size and once to decode it scaled down. Neither stream is ever closed, so every upload leaks two open streams on the content provider. Reading errors other than a missing file are also not handled. Those errors should hand the chooser callback a null result the same way a missing file does.

In the file chooser result handling, the code calls `getContentResolver().openInputStream(uri)` inline, inside each `BitmapFactory.decodeStream` call. The first call runs with `inJustDecodeBounds` to get `outWidth` and `outHeight`. The second decodes with the computed `inSampleSize`. Nothing holds a reference to either stream, so neither can be closed. Each pick leaves two streams for the provider and the GC to clean up. The comment already explains why there are two opens: the bounds pass consumes the stream. So I'll keep two separate opens. Rewinding one stream with mark/reset would be fragile for content URIs.

I'll put each open in its own try-with-resources around its decode, so the stream closes as soon as that pass finishes. Closing can throw `IOException`, and so can providers, so the catch widens from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the missing-file path behaves as before: it logs and calls `onReceiveValue(null)` if the callback is still set. The imports change to match. An error during the first pass still skips the second, and `Util.savePicture` is reached only after both decode calls return without throwing. A good test would pick an image, check that the callback receives a saved URI, and check that both streams were closed. A second test would make the resolver throw a plain `IOException` and check the callback gets null.